The second wall presenter no longer lines up with the contracts it implements. The view and post-detail interfaces, and the interactor it calls, now use different method names. As a result, the presenter's overrides no longer match, and several of its calls to the interactor fail to resolve. The post detail screen cannot be built until the presenter matches the current contracts again. Reloading, marking a story as viewed, reacting, opening documents and videos, searching, saving drafts, and clearing the birthday key should all keep working as before, with each entry point reachable under its current name.

WallPresenter2 implements WallView and PostDetailActions and hands most work to an interactor. Its overrides are still declared under the old names: showProgress, findArea, onStoryViewed, onItemUpdated, onDestroy, downloadDocument, saveDraft, onVideoClicked, onTextSearch, onReactClicked, and openReactionScreen. The interfaces now declare onLoadSuccess, findCompanyArea, onStoryRead, onUpdateSuccess, dismissDialog, onOpenDocument, clearInput, openLink, onFilterChanged, onStoryHidden, and updateStoryCounter. Every @Override on an old name now fails. On the interactor side, updatePost, sendStoryViewed, onDestroy, and clearValue no longer resolve. I am probably meant to call saveLastSync, likeStory, setView(null), and removeKey in their place.

The fix is to rename the presenter's methods to match the interfaces. I keep every body exactly as it is, apart from the interactor calls and the call onStoryHidden makes. onLoadSuccess still reads isFirstRun into reactionFlag, reloads the view, and sets up the share helper. onUpdateSuccess still calls loadPost with the same arguments. findCompanyArea still ignores its argument and returns getCompanyArea(). clearInput still saves a draft only when draftEnabled is true. I considered leaving the old methods in place as thin delegates. I rejected that because the interfaces are the source of truth, and duplicate entry points would leave two names for one behaviour.

Two methods need more than a rename. removeAll is no longer declared by either interface, so its @Override has to go, though the method stays and still calls showEmpty. showEmpty changes from private to public. It is probably called from outside the class now, and I should check who calls it. Its body stays the same: it re-enables draftEnabled, fetches the draft for postId, and hides the keyboard.

The renamed reaction flow needs attention. onStoryHidden keeps the same branching. If the story is not reviewed, it opens the reaction step when there are no reactions yet, or when there are reactions but the user has not reacted (getReacted() != 1). The step it calls is now updateStoryCounter. That method still turns draftEnabled off and builds a bundle around getStory(), with action type 104. Note that both branches pass getStory() and not the story argument, and I am leaving that as it is. The comment on showEmpty mentions openReactionScreen by name, so it should be updated to say updateStoryCounter.

The interactor swaps need a closer look. I have to confirm that saveLastSync is the right follow-up to markPostRead in onReloadClicked. I also need to confirm that likeStory matches what the old sendStoryViewed call did for unreviewed stories in onStoryRead. Finally, dismissDialog detaches the presenter through setView(null) and no longer uses an explicit destroy, so any cleanup that destroy used to do should be checked. resumeView now clears "birthday_id" through removeKey. The other wall presenter reads that flag, so I want the key name to stay identical.

Tests should cover the following. onStoryHidden should reach updateStoryCounter only under the conditions above. Once that happens, clearInput should stop saving drafts, and showEmpty should turn draft saving back on. onStoryRead should not touch the interactor when the story is reviewed or the interactor is null. onUpdateSuccess should pass the stored postId, eventId, eventDateId, reactionFlag, processId, and action to loadPost. openLink should still build a "Video" document of type "mp4". onFilterChanged should still put the text and area -7 into its bundle.